Analytics logging in the presentation layer goes through an object-style tracker whose call sites disagree on argument names for the same fields: screen, screenName or pageView for the page; eventType or viewEvent for the event; action, eventValue or actionId for the clicked target. The delete-account screen should report its view, resume and "delete" click events through the shared, consistently named analytics API, so events stay comparable across screens.

Right now DeleteAccountLogService calls EventTracker.logEvent with screen = ScreenName.delete_account and eventType set to ViewEventType.VIEW or RESUME from logView and logResume. When handleLog receives DeleteAccountEntity.DeleteReason, it logs a CLICK with action = "delete". Other log services name the same fields differently, which is the underlying problem. The project is moving to a top-level logEvent in app.analytics that takes pageName, eventName, and obj, plus objectType, section and stringProps where needed. So I swap the import and rewrite the three calls. The page and event values stay as they are, and the "delete" click target moves into obj, the same slot other services use for their clicked target.

I could keep a thin EventTracker wrapper, but that would just keep the naming drift alive. Calling the function directly matches the other services in this migration. The isResumeLogEnabled override and the else branch of handleLog stay as they are. A test should check that view, resume and DeleteReason produce delete_account with VIEW, RESUME and CLICK respectively, and that the click carries "delete" as its object.